When an image or video upload fails partway through a batch in the issue corner screen, the app throws away the files that already uploaded while the picked list still shows everything. The picked items and the uploaded ones drift out of step. A failure should keep what already went up and drop only what did not.

Right now both failure handlers reset the progress completely. For images, onFailure sets uploadImageIndex to -1 and clears submitImgList. For videos, it clears submitVideoList and sets uploadVideoIndex to -1. The chosen lists, chooseImageList and chooseVideoList, are left untouched. So after a failure the user still sees every picked item, but none of the earlier successful uploads are kept. Uploads probably run one at a time, with the index pointing at the current item and the submit list holding the results so far. That would mean the submit list and the chosen list no longer line up.

Instead I'll leave the submit lists alone. In the chosen list I'll clear the sublist from the failing index to the end, so the failed item and everything after it disappear. Then I'll decrement the index so it points at the last item that uploaded. I prefer this to a full reset because the successful uploads are kept and the chosen and submitted lists stay the same length. subList needs an index no larger than the list size, which should hold while an upload is in progress. Whether the adapter has to be notified after the chosen list shrinks still needs a look.

A test should fail the third of five images and then check three things. The chosen list should hold two items and the submit list two entries. The index should be 1. The same check applies to videos.